The image slider adapter hides and shows its progress bar with raw integers, passing 8 and 0 to setVisibility. Comments have to explain that these mean GONE and VISIBLE. The view holder also casts the results of findViewById to ImageView and ProgressBar, which the current Android APIs no longer need. Other adapters are getting the same cleanup. I want this adapter to read clearly: use the named visibility values, drop the needless casts, and keep comments only where they add meaning. The slider's behaviour on bind, load success and load failure must not change.

In SliderViewHolder, the constructor casts view.findViewById(R.id.imageSlide) to ImageView and view.findViewById(R.id.progress) to ProgressBar. It then gives the progress bar a fresh ProgressDrawable once per holder. In the bind path, one state case calls SliderViewHolder.getProgressBar(holder).setVisibility(0) so a recycled holder shows the bar again. Two callback branches, one for failure and one for success, call setVisibility(8) to hide it. Each literal carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The code is just harder to read than it should be, and the comments exist only to decode the magic numbers.

The fix is to pass View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the calls behave exactly as before. Once the names are in the code, the "8 is View.GONE" and "0 is View.VISIBLE" parts of the comments are redundant. I still want to keep the parts that explain intent. On the failure path, the comment should say why GONE is used rather than INVISIBLE: the bar takes no space once loading ends. The success path should still note that it mirrors the failure path. The bind case should still explain the recycled-holder reason.

For the casts, findViewById is generic in current APIs, so assigning to the ImageView and ProgressBar fields infers the type. The javadoc on the constructor says the casts fail if the ids name other view types. The claim still holds in spirit: the assignment still fails at runtime with a ClassCastException if the layout's views are the wrong type. So I will reword it to refer to the assignments instead of deleting it. TrendAdapter has the same findViewById cleanup, and the project seems to rely on the generic signature there too, so this adapter matches it.

I considered going further and flattening the hash-dispatched state loops around these calls. I'm leaving them alone. The state strings and case values are unclear, and rewriting the control flow would risk changing which branch runs when. That is well outside a readability pass. Touching only the argument expressions and the adjacent comments keeps the change local and easy to check.

Edge cases are few. View.GONE and View.VISIBLE are plain int constants, so there is no change in behaviour, and nothing needs to change in the layout. It does matter that a recycled holder gets its bar back to VISIBLE on each bind before the new load. That is untouched, because only the argument expression changes. The ProgressDrawable is still set once per holder in the constructor. View is presumably already imported, since the constructor takes a View parameter, so no new import should be needed.

A test only needs to pin the visible behaviour. Bind a holder and check that the progress bar is VISIBLE. Simulate a load failure, and separately a load success, and check that the bar is GONE in both cases. Then rebind the same recycled holder and check that it is VISIBLE again. A layout test could also confirm that R.id.imageSlide and R.id.progress resolve to an ImageView and a ProgressBar, since the constructor's assignments still depend on that.